When the timeline selection screen opens, one of the 6, 20 or 60 second buttons is shown as checked. But the activity's stored selection does not match it until the user taps a button. Accepting the preselected option without tapping should use the value that is shown as checked.

Right now the initial check in onCreate switches on a value and checks button6Seconds for 6, button20Seconds for 20, or button60Seconds for anything else. The field selectedSeconds is documented as changed only by the button clicks, so after startup it keeps its default. Calling setChecked from code probably does not reach the click listeners, so a user who confirms without tapping gets a stale number, not what the screen shows.

I'll assign selectedSeconds in each branch of the switch, next to the setChecked call. The default branch sets 60, so an unexpected incoming value turns into 60, the same as the button it checks. Doing it here keeps the field and the UI consistent in one place, instead of reading the checked state back later. The field's comment needs to say it is now set at startup too. A test should open the screen with 6, 20 and some other value, confirm right away, and expect 6, 20 and 60.